In the goods yaojin history list, scrolling makes user avatars appear next to the wrong names. A recycled row can show the previous user's avatar, or get it later when an older image load finishes. Each row should only ever show its own user's avatar.

The binding code sets the user name on the center-bottom text view of stv_coupon. It then builds a SimpleTarget that puts the 70x70 bitmap into that same view as a compound drawable, and starts a Glide load into it. When a row is recycled, nothing resets the old drawable. Nothing cancels the old load either, so an earlier target can still finish and draw a stale avatar over the new row.

I'll clear the compound drawables at the start of each bind. I'll keep the current SimpleTarget in the text view's tag so the next bind can pass it to Glide.with(mContext).clear() before starting its own load. Storing the target on the view ties the cancellation to the recycled view itself and needs no extra field on the holder. The instanceof check covers a tag that is still null on first bind. I still need to check that nothing else in the adapter uses that view's tag. A test should rebind one holder with two items quickly and assert that only the second avatar ends up drawn.